When rebuilding the map fails partway, the content database is left marked as "building map" forever. Anything that checks that state then acts as though a rebuild is still running. The flag should be reset when the rebuild ends, whether it succeeds or throws.

Right now rebuildMap sets the building-map flag to true on the content database settings and calls RebuildMapService.rebuild(). It sets the flag back to false only two lines after that call, and the existing comment says so. If rebuild() throws, control never reaches the reset, so the settings stay stuck at true. Whatever reads that flag probably keeps treating the map as under construction.

I'll wrap the rebuild() call in try/finally and move the fetch of the settings plus setBuildingMap(false) into the finally. The exception still propagates to the worker, so failure handling above this method is unchanged. The alternative is catching and swallowing the exception, but that would hide failures. The duration log stays after the block, so it only runs on success. A test should make rebuild() throw and assert that the flag ends up false and that the exception still escapes.